When a user searches for a keyword that contains a comma, such as "三一,小挖", the search page's history of past searches seems to break it apart. It should show that keyword as a single entry, exactly as typed, so users can tap it to repeat their search.

The only change is a test, and that test is the task: I want a regression test in SearchFindsPublishedTest. The history list on the search page probably comes from a stored string that is joined or split on commas. If so, a keyword that itself holds a comma comes back as two entries, "三一" and "小挖". That cause is a guess I still need to confirm in the history storage code. Either way, the test only checks what the user sees, not how history is stored.

The test grants privacy, logs in through ServerCalls.loginApp, and runs search("三一,小挖"). It then takes the first fragment from searchPage()'s support fragment manager and gets its binding with DataBindingUtil.getBinding. It casts that to SearchMacBindingImpl to reach historyList, which needs the new import. It asserts that visibleTexts of that list equals exactly List.of("三一,小挖"). That one assertion covers both a wrong number of entries and a wrong text.